Several instrumentation tests open an in-app deep link by building the same ACTION_VIEW intent for app://deeplink.example/… and aiming it at SchemeFilterActivity. The copies drift and clutter the tests. Tests should open a link by its path in one readable step, routed exactly as a tapped link is.

Right now openLink in PhotoScreensTest logs in and launches /app/main/activity. It then calls App.start with an Intent(ACTION_VIEW, Uri.parse("app://deeplink.example/$link")) set to SchemeFilterActivity, and returns App.started(). AppShellTest, MovingJobsTest and VerificationTest repeat that intent construction inline. Every copy has to get the scheme, host and target class right, and every file needs Intent, Uri and SchemeFilterActivity imports for it. I want one helper on the shared App test object that takes only the path after the host and sends it through SchemeFilterActivity. That keeps the routing the same as a real tap, rather than launching the target route directly with App.launch. Launching directly would skip the scheme handling these tests exist to exercise.

In this file the local openLink keeps its login and main-activity setup and just delegates to App.openLink(link). The Intent and SchemeFilterActivity imports then go. Uri stays imported because it may still be used elsewhere in the file. The link strings must pass through unchanged, including query strings like pay?payCode=2. The existing assertions already pin the behaviour: the started activity type, and the pay event being reported.